A malformed OQL where clause, such as a doubled operator or a missing operator, does not fail today. The parser reports the grammar error, recovers, and the query still runs with criteria built from whatever it managed to parse. Such queries should be refused with an error, so callers never get silently wrong results.

The query is built by wrapping the class and where clause in a reader, feeding that into OQLLexer, and calling OQLParser.buildQuery. The parser comes from an ANTLR grammar. On a RecognitionException its default reportError only reports the problem and then resumes, so buildQuery returns a Query anyway. I could inspect the parser afterwards for an error flag, but ANTLR does not expose one reliably. Overriding reportError(RecognitionException) in an anonymous subclass and throwing IllegalArgumentException there is the smallest fix. That exception probably ends up in the existing catch around the build and gets refused there, which still needs a check.

The test should call getCollectionByOql with inputs like `name = = "alpha"` and `name "alpha"` and expect OmRuntimeException. That pins down that the failure reaches the caller wrapped, and that no partial criteria are used. Valid queries must keep working unchanged.